The client-id helper class reads poorly in a few places, and that makes it harder to maintain. The Handler field is an ordinary instance field but carries a name that suggests it is static. One method spells out the fully qualified Message type even though the short name works everywhere else. The file-reading code uses a long, awkward stream variable name. The digit check compares bytes against bare numbers instead of the characters they stand for. I want these cleaned up to match the class's usual naming, with no change at all to behaviour.

The class keeps a `Handler` field named `sHandler`, created as an anonymous subclass that overrides `handleMessage`. It is used in several places. The catch blocks around `regClientId` and `regPayClientId` post a `what=2` network-error message with the matching request code in `arg1`. `pingServerUrl` hands it to `SFoxSDKUtils.pingServer`. Both registration methods pass it into `HttpRequestTask`. The field has no `static` modifier, so it belongs to each instance, like `mContext` and `mPayClientId`. The `s` prefix wrongly suggests a shared static field. Renaming it to `mHandler` makes it match the rest of the class's members.

The override's parameter is written as `android.os.Message`. The catch blocks already use the short name with `Message.obtain()`, so the type is imported and the fully qualified form is just noise. I'll shorten it to `Message`. The override signature stays the same, because both names refer to the same type.

The two methods that read `dev.txt` and `pay_dev.txt` each name their stream `localFileInputStream`. The name is long and adds nothing. I'll call it `inStream` in both places. The read of at most 100 bytes into `clientIdStrByte`, the `close()` call, and the `len>0&&len<=23` check all stay exactly as they are.

The digit validation loop rejects any byte where `bytes[i]>57||bytes[i]<48`. Those numbers are the codes for the characters '9' and '0', so writing `'9'` and `'0'` makes the purpose clear at a glance. I checked the edge cases here. The comparison still promotes a `byte` and a `char` to `int`, so the bounds are the same values as before. Bytes from multi-byte UTF-8 sequences are negative as signed bytes, so they still fall below `'0'` and are still rejected. Both end points are still accepted, because the test uses strict `>` and `<`. The loop runs to `length`, which is probably the string's length. I'm not changing that bound.

The field has package-private access, so code elsewhere in the same package could be reading `sHandler` directly. Before renaming it I need to search the project for any outside references to it. Inside this class, every use has to switch to `mHandler` together: the two catch blocks, `pingServerUrl`, and the two `HttpRequestTask` constructions. If I miss one, the build breaks rather than failing quietly, which makes this rename low-risk. I considered leaving the field name alone and fixing only the locals and literals, but the misleading prefix is the clearest readability problem in the class, so it should be fixed.

This is a pure refactor, so any test should show that behaviour has not changed. For the digit check, a test should assert that strings made only of '0' through '9' pass, and that neighbours such as '/' and ':' and a non-ASCII character fail. For the handler, a test could force the registration call to throw and check that exactly one message arrives with `what` equal to 2 and `arg1` equal to the matching request code. For the file readers, a test could write a client-id file of up to 23 bytes and check that it is read back unchanged.